VelocityViewModel no longer compiles against the current util and data APIs. The extension it calls to observe string preferences, and the lookup it uses to turn a preference key into a VelocityDisplay, have both been replaced. The view model needs to be brought back in line so it builds, while keeping the same preference keys, defaults and error fallback.

Right now the init block observes two entries in the "config" store. The first is "navi_velocity_threshold", with default "THRESHOLD_0", which feeds velocityDisplay. The second is "navi_over_speed_guidance_threshold", with default "OFF", which feeds displayMode. Both go through the Context extension observeStringValue and map the value with VelocityDisplay::of. The util package now exposes observeString as a plain function that takes the context as its first argument. VelocityDisplay now resolves a key with findByKey. I'll switch the import and both call sites, passing pref.context explicitly.

I'm not adding a local shim that wraps the old extension name. That would leave two spellings of the same thing, and nothing else here needs it. The subscribe handlers, the DEFAULT_VELOCITY_GUIDANCE fallback on error, and disposal through disposables stay as they are. One thing I still need to check is how findByKey handles an unknown key: does it throw, which the error path would catch, or does it return some other result? A test should pin down the mapping from a stored key to the right mode, the defaults when nothing is stored, and the fallback after an error.